The cloud-disk request classes, including DirRenameRequest, take their success and error callbacks as the single-letter Volley types n.b and n.a, whose meaning is unclear. Callers need them expressed with Volley's named listener types so the constructors are readable and line up with the rest of the codebase.

DirRenameRequest builds a request with method code 1 and a URL of the directories path plus the raw dirId. The new name is carried separately. Its constructor declares the callbacks as n.b<Void> and n.a and imports com.android.volley.n. Nothing in those names says which is the listener and which is the error handler. I am switching the import to com.android.volley.Response and the parameters to Response.Listener<Void> and Response.ErrorListener. The super call, URL and method stay exactly as they are.

I am doing this in every sibling request class at once: delete, move, share, cancel-share, upload-complete and the rest. ImFileSaveRequest also swaps i for NetworkResponse. Renaming one class alone would leave a mixed API. BaseRequest's constructor probably has to accept the Response types too, and that still needs a look. Every caller that builds these requests with n.b or n.a callbacks must change as well. A test should construct DirRenameRequest with a Response.Listener and a Response.ErrorListener. It should then check that the method and the URL with the id appended are unchanged, and that both callbacks are delivered.